The gallery dialog and the other screens that open the value-editing dialog each hard-code the request code 97 and the result code 67498267. If those values ever change, callers fall out of step and edits are silently dropped. Every caller should follow the editing dialog's own definition of these codes.

Today the gallery dialog opens EditValueDialog from the INFO action with setTargetFragment(this, 97). In onActivityResult it matches requestCode 97 and then resultCode 67498267 before reading the "value" and "position" extras. These numbers are magic literals repeated across several screens: the photo editor, the details fragment and the page fragment for rented places. Nothing ties the pair to the dialog that produces the result, so one typo or a renumbering means the result handler never fires.

I will have callers use EditValueDialog.REQUESTCODE and EditValueDialog.EVENT_EDIT_VALUE everywhere instead of keeping a local constant in each caller, because the dialog owns the contract. I still need to check that these constants exist in the dialog with the current values, so that behaviour stays identical. The extras handling remains unchanged. A test should confirm that a rename from the gallery INFO action still updates the intitulé at the returned position.